LogoutAction and its neighbours in the profile and session code still refer to opaque types and methods such as cf.i_2, bf.a_2, b(), u(), J0() and re.l_2.a. These names say nothing about what the code calls. They should be expressed in the standard Kotlin and AndroidX names so the logout flow can be read and maintained. Its behaviour must not change.

LogoutAction is a no-argument callback. When it runs, it hides the progress indicator with ProgressUtilKt.setProgressVisible(false). It then builds an Intent for LoginActivity from the owner fragment's host, sets flags 268468224 (NEW_TASK | CLEAR_TASK), starts it from the fragment, and returns a unit value. Every piece of that is written against unclear names: the superclass cf.i_2, the interface bf.a_2, the method b(), the fragment methods u() and J0(), and the return value re.l_2.a. I am rewriting the class to extend Lambda<Unit>, implement Function0<Unit>, and override invoke() returning Unit.INSTANCE. The fragment calls become getActivity() and startActivity(intent).

This has to move together with the sibling callbacks, ConfirmDeleteAction, FragmentSupplier, HomeNavGraphSupplier and ViewModelStoreSupplier, which take the same step. Otherwise some code still calls b() on one type while other code expects invoke() on another. I also need to check that whoever holds a LogoutAction, probably SessionExpiredObserver, calls invoke(). Behaviour must stay identical: the flag value, the progress call and the intent target do not change. One thing to keep in mind is that getActivity() can be null if the fragment is detached, so the Intent constructor would fail, but that is no different from today. A test should pin down that invoking the action starts LoginActivity with exactly those flags and returns Unit.